The list adapter base class in AppRecyclerView is being reworked toward the standard RecyclerView adapter API. As a result, the old helpers `size()`, `updateItemAt()`, `updateItem()` and `refreshItem()` no longer line up with the adapter that pages extend. CampaignListPage still calls `size()` and `updateItemAt()`, so it stops compiling against the reworked adapter. It should keep its current behaviour (campaign result handling, state-change and delete broadcasts, filter reset) while using the adapter's standard count and change-notification methods.

CampaignListPage reads the adapter's length through `adapter.size()` in four places. Those are the campaign result callback, the CampaignStateChanged and CampaignDeleted broadcast branches, and `onFilterChanged`, where `removeItemRange(1, size)` keeps the filter header at row 0. After a status change it refreshes one row with `updateItemAt(i)`. Other pages are moving to `BaseListAdapter` and swapping the same kind of calls (`updateItemAt`, `updateItem`, `refreshItem`) for `notifyItemChanged`. So I'll treat the old names as gone and use the RecyclerView names here too: `getItemCount()` for length and `notifyItemChanged(i)` for a single-row rebind.

I could add thin aliases back on the base adapter. That would hide the inconsistency, though, and the other pages are already dropping these names. The swap should be one-for-one, but I need to check two things. First, `getItemCount()` must return the same value `size()` did, with no extra footer or loading row counted, because the result callback and the `removeItemRange` upper bound both depend on it. Second, I should confirm the end argument of `removeItemRange` means the same thing under the new base class. `getItem(i)` still has to work on the adapter type CampaignListPage uses, and that is worth a quick look. A test should check that changing the filter leaves only the header row, that a state broadcast updates and rebinds exactly the matching campaign row, and that the delete broadcast still finds its item by id.